The notification view holder no longer compiles against the current libraries. The bare `subjects.Subject` import no longer resolves now that the project uses RxJava 3. The `BrandCode.forBrand("CE")` call used to fill the details text does not match the current brand-code API. The holder needs to build again, and the details text must still carry the CE brand code.

Today the holder imports `Subject` from a bare `subjects` package. It fills the details string resource `StringIds.detailsRes` with `BrandCode.forBrand("CE")` before turning it into HTML, using `Html.FROM_HTML_MODE_LEGACY` on N and above. Other code is moving in the same direction. The deep-link router switches to Kotlin property access (`label`) and a renamed navigator method. New Kotlin code compares brand codes through `BrandCode.CE.toString()`. So the brand-code helpers are probably being reshaped, and this call needs to follow.

I'll point the import at `io.reactivex.rxjava3.subjects.Subject` and switch the call to `BrandCode.lookup("CE")`. I'm not reaching for `BrandCode.CE.toString()` here. That would change the formatting argument, and I'd first need to confirm it yields the same text that `lookup` returns.

I still need to check:
- that `lookup` returns what `forBrand` returned for "CE", including when the code is unknown;
- that every other `Subject` use in this class fits the RxJava 3 type.

A test should render the details text on both API branches and assert it contains the CE brand code.